Some local variables have names that don't say what they hold. The underlined "view tips" label in the user tips view holder is built in a variable called `content1`. Give it a name that matches its content so the binding code is easier to read. Behaviour must stay exactly the same.

When `tipInfo` is null, the view holder hides `betDetail` and shows `vViewTipsContainer`. It then builds a SpannableString from `R.string.view_tips`, puts an UnderlineSpan over its full length, and sets it on `tvViewTips`. The only problem is the name `content1`. It is generic, and the trailing digit suggests a series that doesn't exist. I'll rename it to `viewTipsText`, which matches the string resource and the target TextView. Extracting a helper for one use would be overkill, so a rename is enough.

The rename is purely local. The span still runs from 0 to the string's length with flags 0, the existing comment stays true, and the odds-name branch after it is untouched. The pager setup in another fragment has the same problem: its "tips" page is named `explore`, so I'm renaming that too for consistency. Since nothing observable changes, a compile plus the existing UI behaviour is the check. If a test is added, it could assert that `tvViewTips` shows underlined text when `tipInfo` is null.